In the given-gift list, the recipient avatars end up on the wrong rows. Each row should keep its own recipient's avatar even while the list recycles and rebinds rows. Today, a finished avatar load puts its bitmap on whichever row was bound last, so the pictures are shuffled or missing.

In getView of GivenGiftAdapter, the onLoadCompleted callback passed to AlrodexApp.squareImg.display sets the bitmap through holder.userIcon and then calls notifyDataSetChanged. The existing comment already says the problem: every completed load rebinds all visible rows, and the bitmap lands on the holder bound last, not necessarily on the row that started the load. The fix I'll make is to use the container argument the loader passes back. That is the view the load was started for, and I'll cast it to CircularImage. I'm not going to restructure the holder or drop the notifyDataSetChanged call. Using the view the loader hands back is the narrowest fix, and the comment needs updating to match.

ChooseGiftAdapter and MyGiftAdapter have the same callback pattern. MyGiftAdapter also has it in its onLoadFailed handlers, so they get the same treatment. A test should bind several rows and check that each row's avatar view keeps its own image after the loads finish and the list rebinds. For this list that means the give-to-others grid.